The environment flag, token, app version, service URLs and decrypt helper are read through BannerActionHandler. Much of the code that reads them, such as the banner image loader, has nothing to do with banner actions. These shared customer parameters should come from a holder named for what it is, so callers read clearly and don't depend on the banner handler.

In BannerAdapter's loadImage, the code checks whether BannerActionHandler.environment equals BannerActionHandler.STAGE_ENV. If it does, it replaces every case-sensitive occurrence of the literal host in the URL before Picasso loads it, and a null URL stays null. The adapter never uses banner-action behaviour. It only reads a shared environment setting, so it depends on the wrong class. The same applies to UserDataAdapter's decrypt calls, the URL builders in OpenUrlInfo, GroupCheckInfo and MsisdnCountInfo, and the token, subscriber id and stage check in KpiLogReporter. OpenUrlInfo, GroupCheckInfo and MsisdnCountInfo also drop the unclear se.t helpers for Intrinsics null checks.

I'm pointing every reader at CustomerParam rather than keeping forwarding fields on BannerActionHandler, so there is one place the values live. The stage-host rewrite logic stays the same. Only the source of environment and STAGE_ENV changes. That source has to be the same state, so I still need to check where environment and token are assigned at startup and make sure they are set on CustomerParam. A test should pin down that with the stage environment set, the host gets replaced, a null URL passes through as null, and other environments leave the URL untouched.